When a channel is opened by its releationId instead of its id, following it from the channel-description dialog sends an empty or wrong id. Following such a channel, and loading its posts, should act on the channel's real id.

Right now the follow click in ChannelListActivity builds a map with userId, action and id set to cid. A comment even notes that cid is sent as the id when the channel was opened by releationId. In that case cid is probably empty, so the follow request names no channel. The instruction response is the natural place to learn the real id. The server now returns it in ChannelInstructionBean.Data.id, so when the code is "200" I assign that to cid before building the popup. I'd rather not pass releationId as the follow id, because the follow endpoint expects a channel id.

The bean needs the new id field. ChannelListFragment2.getInstance now keeps name as releationId, which it sends when cid is empty, so post loading works for those channels. A test should open a channel by releationId, return an id in the instruction reply, and check that the follow map's id equals that value. It should also check what happens when the server omits id, because that would overwrite cid with null.